The install-location constants are misspelled as "LOACTION" in both the uninstall and SD card activities, and the tests use them too. Anyone searching for or reading these names trips over the typo. They should read "LOCATION", consistent with INSTALL_LOCATION_UNSPECIFIED.

UninstallActivity declares INSTALL_LOCATION_UNSPECIFIED correctly. Its three siblings for auto (0), internal-only (1) and prefer-external (2) are spelled INSTALL_LOACTION_*. SDCardActivity has the same four constants with the same typo. It compares getInstallLocation results against the prefer-external and auto values to decide which apps qualify. JobsTest asserts against the SDCardActivity names. Keeping deprecated aliases would preserve the misspelling for no benefit, since these are public but probably only used inside the project. So I rename them outright and keep the values unchanged.

The rename has to reach every reference, or compilation breaks. That means the declarations in both activities, the filter condition in SDCardActivity and the JobsTest assertion. Other uses elsewhere in the project still need a grep for LOACTION. I will also fix "bassed" in a nearby comment. Behaviour doesn't change, so the existing JobsTest array assertion still pins the expected auto, prefer-external, internal-only and unspecified values.